The interstitial ad field in the news submission activity, Option_A_newsss, is called interstitial3, and the contacts screen uses interstitial2. The numeric suffixes mean nothing inside each class. They make readers look for other numbered ads that do not exist there. Rename the field consistently so each activity's single interstitial ad reads plainly. Ad loading, display and failure behaviour must stay exactly as they are.

Option_A_newsss holds one InterstitialAd in a private field named interstitial3. In onCreate it creates the ad, sets AD_UNIT_ID and attaches an AdListener. The listener's onAdLoaded calls show(), and a load failure is ignored. Then loadAd runs with a fresh AdRequest. The suffix is probably left over from copying this block across activities. It does not tell apart any other ad in this class, because there is none. Option_addcontacts has the same pattern with interstitial2, so I'm renaming both fields to plain interstitial in the same pass.

This is a pure rename. Inside this file, every use of the field has to follow the new name: the construction, setAdUnitId, setAdListener, show() inside the anonymous listener, and loadAd. The listener reaches the field through the enclosing instance, so the rename carries through without any other change. The field is private, so nothing outside the class can refer to it. I'll still search the project for leftover references to the old names, since any I miss would break the build. Nothing needs a new test. A compile and a quick launch to check the interstitial still appears on load are enough.